The exposure-tracking helper for checkout tiers takes its fragment as a one-letter parameter `f`, and its doc comment refers to `[f]`. That is hard to read at call sites and in docs. It should have a descriptive name and keep exactly the same behaviour.

Today `visibilityCallback` takes a `CheckoutDialogFragment` named `f` and a list of `FeedModeItemBean`. It returns a lambda that looks up the item at the reported position with `getOrNull`. Only when an item is there does it call `trackItemExposure` on the fragment with that item and position. A position past the end is silently skipped, and that must stay so. The KDoc links to `[f]`, so the name leaks into the documentation. I'm renaming the parameter to `fragment` and updating the KDoc link and the body to match. This is the same kind of cleanup as replacing the `it2` lambda name elsewhere.

Renaming the parameter instead of rewriting the helper keeps the signature and behaviour unchanged. The one thing to check is whether any caller passes the argument by name `f =`. Those callers would need updating, and I still need to look for them. No new tests are needed. An existing test, if there is one, should still show that valid positions trigger `trackItemExposure` and out-of-range positions do nothing.